The streaming details tests pause for a fixed amount of time after each click: after submitting a report, after toggling a local favorite, and after toggling a server-backed favorite. On a slow or busy machine the background work sometimes isn't done by then, and the tests fail even though the app is fine. On a fast machine the pauses just waste time. The tests should wait only as long as the app actually needs to show the expected result, up to a reasonable cap. The assertions must not change.

Right now each test in StreamingetailsActivityTest clicks something and then calls AppLauncher.idleFor with a fixed duration: 1500 for the report dialog, 500 for each local watchlist toggle, and 1000 for each online favorite toggle. Then it asserts. A fixed sleep guesses how long the background work takes. The report submission, the DAO write and the favorite call to the test server all finish on their own schedule, so the tests are flaky when the work runs long and slow when it finishes early.

LiveTvScreens is getting a public waitFor(BooleanSupplier). It keeps running the main looper in 20 ms steps until the condition holds or 15 s pass. I'll use it here and not write another local loop, so there is one helper that every live-TV test shares. For each wait, the condition should be the same thing the assertions that follow check. For the report, the dialog has stopped showing and the latest toast reads "Your report has been submitted successfully". For the local favorite, the toast text and streamDao.contains(1102) have to agree, first added and then removed. The two must be checked together, because the toast alone could appear before the DAO write lands, or the other way round. waitFor returns quietly on timeout, so the existing assertions still report the real failure.

For the online favorite test, the state lives on the server, so the condition has to poll checkFavorite("1103") and wait for a status of 1 and then 0. I'll build one ApiService from LiveTvScreens.api(session) before the clicks and reuse it in both lambdas, rather than building a client on every 20 ms poll. That means importing app.network.ApiService. Each poll makes a blocking request to the test server, which is acceptable in a test. The assertions can keep calling LiveTvScreens.api(session) as they do now.

One edge case: the second toast wait must not pass early on leftover state. That can't happen here, because the text changes from "Added" to "Removed" and contains(1102) flips, so each condition is only true after its own click. The assertions themselves stay as they are. They should pass every time, whether the app is quick or slow.